The volume bar chart element group for the market page is still written against a chart library package (com.github.mikephil.stock) whose members have unclear one-letter names such as e(false), a(true) and the types a_2. The rest of the chart code, including MarketBarDataSet, now works against the standard MPAndroidChart package com.github.mikephil.charting. This element group should use that same public API with readable setters and types. The chart must look and behave exactly as it does now: display-only, no legend or y axes, an x axis at the bottom, and bars colored by rise or fall.

Right now the element group sets up a BarChart in two places. The init block turns off the legend, both y axes and the x-axis line, and then disables touch. setVolBarChart styles the x axis, builds a MarketBarDataSet with three colors, and wraps it in a data object. Every call on the legend, the axes and the data goes through short names like e, a, b, c and f on classes under com.github.mikephil.stock. The list element type com.github.mikephil.stock.d.b.a_2 and the data class com.github.mikephil.stock.data.a_2 have unclear names too. MarketBarDataSet now extends com.github.mikephil.charting.data.BarDataSet, so adding it to a list of the old a_2 type and passing that list to the old data class probably no longer type-checks. Those imports and calls have to move to the charting package.

I match each call to the charting API by its argument and its role. On components, e(boolean) becomes setEnabled. On XAxis, b(false) after enabling becomes setDrawAxisLine. In setVolBarChart, a(XAxisPosition) becomes setPosition, a(false) becomes setDrawGridLines, b(10f) becomes setTextSize, e(0) becomes setLabelsToSkip, f(true) becomes setAvoidFirstLastClipping and c(color) becomes setTextColor. Here the same letter stands for different setters depending on the argument type, so I read each call's overload carefully and do not map the letters alone. On the data object, a(12f) becomes setValueTextSize and a(true) becomes setDrawValues. The list type becomes IBarDataSet and the data class becomes BarData, built from labels and data sets.

I could wrap the old names behind a small adapter instead. That would leave two chart APIs living side by side when the data set class has already moved. A direct switch keeps one library and makes the setup readable. I keep the fully qualified names for IBarDataSet and BarData in setVolBarChart, as that code already does, so the change stays small. I keep the call order the same too, including the three-color order that MarketBarDataSet indexes by falling, rising and unchanged.

The charting version in use still needs a look. The labels-plus-data-sets BarData constructor, setLabelsToSkip and BarDataSet.setBarSpacePercent belong to the older x-values style of the API. If the dependency is newer, those calls will not exist. MarketBarDataSet reads entry values through getData() and unboxes them as Float, so entries still have to carry a non-null Float. Any other place that builds these entries probably needs the same package change.

A test should pin down the chart state after init and after setVolBarChart. The legend and both y axes are disabled, and the x axis is enabled with no axis line and no grid lines. The x axis sits at BOTTOM with text size 10 and labels to skip 0, and first/last clipping avoidance is on. The data holds one data set with bar space 40 and highlighting off. Bar colors should follow the sign of each entry's value.